Some model classes in the SDK still have placeholder-style names that don't say what they hold. The games page container is called HotGameList, and a playmate's avatar field is called picUrl, a name used loosely across several models. Sibling parsers are being moved to clearer model names: GameInfoMessage uses iconUrl and description, and CostInfoMessage uses missionId, name, reward and url. GameListMessage should follow the same renamed models so everything compiles together and reads consistently.

GameListMessage parses one page of games for a category. When it sees a "games" tag it creates a HotGameList. Each game gets a HotGameInfo with a list of playmates. For a playmate's upic it appends the value to Utility.getUpicUrl() and stores the result in the last playmate of the last game, in a field named picUrl. The model types are being renamed project-wide. The page container becomes HotGames, and the playmate's URL field becomes url. So this parser has to change its import, the gameList field type, the getGameList() return type, the creation on "games", and the upic assignment. The parsing logic itself stays the same: the tag order assumptions, the base URL concatenation and the nested get(size() - 1) chains are all untouched.

I'm doing a straight rename rather than a type alias or keeping the old names. Java has no alias, and the sibling messages are already moving to the new names. Callers of getGameList() elsewhere probably need updating to HotGames and should be checked. So should any code that still reads the playmate's picUrl. HotGames must still expose a games list for the existing casts to work, which needs a look. A test should feed a games, game and playmate sequence with a upic value, then check that getGameList() returns a HotGames whose last playmate's url equals the upic base URL followed by the value.